The top-level declarations of the third-party create-profile content, such as `CreateProfileThirdPartyContent`, should compile into the JVM class `CreateProfileThirdPartyScreenKt`, following the pattern other screen files are adopting. Code that refers to them by that class name should resolve. The sign-in-type-to-page mapping must keep working unchanged.

This file holds `CreateProfileThirdPartyContent` and its helpers. Today its top-level functions land in a file facade whose name follows the file itself. I want that facade pinned to `CreateProfileThirdPartyScreenKt` with a `@file:JvmName`, as is being done for `ManageProfileScreenKt`, `CreatePasskeyErrorScreenKt` and `BaseSuccessScreenKt`. The catch is the screen class file. It still has a top-level `private val SignInType.asPageName`, so it probably emits its own facade under that same name, and two facades with one JVM name would clash. Renaming one of them would defeat the goal, so I'll move the extension here instead.

Once moved, `asPageName` has to become `internal`, because `CreateProfileThirdPartyScreen` still needs it from another file. I'll also add the `PageName` import here. Its behaviour must not change: `SignInType.APPLE` maps to `CREATE_PROFILE_THIRD_PARTY_APPLE`, and every other type falls to `CREATE_PROFILE_THIRD_PARTY_GOOGLE`. I still need to confirm that the screen file has no other top-level declarations left. A test should pin both mappings and check that the build has no duplicate-class error.